In the select-draft-program screen, every request to load more of the user's voices registers the activity again as a listener for scene type 68. That listener is never removed when the activity is destroyed. The activity stays registered after it closes, and it may receive duplicate callbacks for one load. It should be registered at most once while it lives and be fully unregistered on destroy.

Each time the voice-loading method runs, it builds a new UserVoiceListScene, sends it, and then calls addNetSceneEndListener(68, this). In onDestroy the activity removes its listeners for 5644 and 69 and unregisters from EventBus and NotificationCenter, but it never removes the 68 listener. Paging through voices calls this method again and again. Unless the net core removes duplicates itself, which still needs a look, the activity probably ends up registered several times and handles each voice-list result more than once. Once destroyed it also stays referenced and keeps getting callbacks.

The smallest fix is to call removeNetSceneEndListener(68, this) just before the add in the load method, so that only one registration can exist. The same remove also goes into onDestroy next to the others. The other option is to register once in setup, but the code deliberately registers next to the send, so I keep that placement. A test should load voices several times and check that one result triggers one callback. It should also check that nothing reaches the activity after destroy.